The Java test-generation provider no longer builds against the shared test-generation and PSI utilities, whose APIs have been renamed and reshaped. Parameter names, the way the test-generation client is reached, the type of session future the init task expects, and the body-stripping hook have all changed. Until the Java side follows, Java users can't start test generation, search Java classes and methods as targets, or get stripped context. The Java provider should build and behave exactly as before against the current shared API: sessions start, project queries return supported classes and methods, and private non-field members are still stripped.

Today `newSession` makes a `CompletableFuture<AbstractSession>` and passes it to `InitSessionTask` with the named arguments `element` and `testgenClient`. It queues the task and returns the future before the session exists. `queryProject` calls `PsiUtil.queryStubIndex` twice, using the names `key` and `scope` and passing the class literal positionally in the middle of named arguments. The stripping visitor is supplied by overriding `getBodyStrippingVisitor()`. The shared side now uses other names in each of these places, so every one of these call sites breaks.

I'll follow the new shape rather than add adapters. The init task parameters become `testableElement` and `client`. The client is read as `LanguageTestGenerationProvider.testgenClient`, which is probably a companion member now rather than something the provider inherits. The future becomes `CompletableFuture<JavaSession>`, which the init task probably now requires. Returning it still fits the declared `CompletableFuture<out AbstractSession>` because of the `out` projection, so callers see no difference. For the stub-index queries I'll use `indexKey` and `searchScope`, and I'll name the class argument `clazz` instead of leaving it positional between named ones. That mixed form only compiled because the argument sat in its exact slot, and naming it protects the call against later reordering. The `isSupported` filter lambda and `checkCancelled` stay the same. The visitor override turns into a `bodyStrippingVisitor` property with a getter that builds a fresh `PsiRecursiveElementVisitor` on each access, as the function did. The visitor's logic is untouched: fields stay even when private, and other private declarations are dropped along with their subtree.

Other language providers and UI code are going through the same kind of renames, so their call sites still need a look. Tests should confirm that a Java session future completes with a session, that a query finds both classes and methods filtered by `isSupported`, and that stripping still keeps private fields while removing private methods and method bodies.